No test covers the similar-profiles section on another user's profile screen. When janko opens zuzka's profile, the details list should eventually include peter as a similar profile, showing his nickname and his loaded photo. Without a test, a regression that stops these photos from loading or displaying would go unnoticed. Add a screen test for this case that runs reliably under Robolectric.

The existing ProfileTest checks that a user's own photo loads in the slide panel and in the toolbar, using showsLoadedPicture. Nothing checks the photos of similar profiles in another user's details list. I plan a test that uploads photos for zuzka and peter, fills one characteristic for zuzka, signs in as janko, opens zuzka's profile through open(1002, "zuzka"), and waits on the RecyclerView R.id.list. My understanding is that the details list only appears once the profile has a characteristic, so filling familyStatus is what makes the list render. I wait for more than three items so the similar-profile rows have probably arrived before I look for peter.

Robolectric's default screen is 320x470dp. Text lines measure roughly twice what a device gives, so the panel header takes up all the height and the list ends up with no room. Forcing h640dp through @Config gives the size of a common phone, which is better than bending the layout to suit the test. The RecyclerView only binds rows that are visible. Peter's row might be off screen, so I scroll through positions in a cycle inside the await, wrapping with modulo the item count. Each time I look for a TextView reading "peter" and check that it is shown. Then I go to its parent's R.id.profile_photo and check that the picture has actually loaded.